The card tab test sets up its screen by hand. It opens the signed-in main activity, selects the card item in the bottom navigation, and attaches the window decor view. Any test that needs a tab has to repeat these steps. We want tests to be able to ask for a signed-in main screen already on a given tab in one call, so the setup lives in one place.

Right now `cardTabShowsTheUsersCards` calls `MainActivityTest.openMain(MainActivityTest.signIn())`. It then sets `bottomNavigation.setSelectedItemId(R.id.nav_card)` and adds the decor view through `getWindowManager().addView`. Only after that does it wait for `cardNameText` to fill. Without the attached view, the fragment's view probably never comes up under Robolectric, so those two lines are easy to forget or get wrong in other tests. I'll move the steps into a shared `openTab(activity, itemId)` helper beside `openMain` in `MainActivityTest`. It should select the item and attach the window, so each test says which tab it wants and nothing more. The test then no longer needs the `android.view.View` import.

The assertions stay as they are. The test still waits until the card fragment's view exists and its name text is non-empty, then expects "Citizen card". I still need to check that `openTab` keeps the same order: select the item first, then attach the view. That keeps the fragment lifecycle the same as before.